The projection receiver hands every broadcast, with its context, to a generic listener registry, and nothing keeps the player's network state current. When connectivity changes, playback can act on stale network information. Each connectivity broadcast should instead bring the player's network state up to date, still without filtering which broadcasts count.

Right now `ProjectionReceiver.onReceive` wraps the intent and context in a `BroadcastEvent` and passes it to `ListenerRegistry.dispatch`. Whatever actually keeps network status current has to be one of the registered listeners. That makes the link between a connectivity broadcast and an up-to-date network state indirect and easy to break. What the receiver really needs to do on each broadcast is have the network state re-evaluated, so I'm calling `NetworkState.refresh()` directly and dropping the event and registry imports. I'm not adding filtering on the intent action. The receiver stays unfiltered, and the class comment says so, because the refresh probably reads current connectivity itself rather than relying on the intent's payload.

This change removes a dispatch path, so I still need to check whether any listener in `ListenerRegistry` depended on `BroadcastEvent` from this receiver. Either move that listener or delete it. I also need to confirm that `refresh()` is cheap and safe to call on the main thread, since `onReceive` runs there. A test should check that any intent delivered to `onReceive` triggers exactly one refresh, and that nothing is dispatched to the registry anymore.